The photo gallery activities use a different name for the same thing in each class: the shared ThemeHelper field and the resolved-theme int field. This makes the classes harder to read and compare. They should share consistent names that say what each field holds.

In this content activity, a private static AndromoActivity.ThemeHelper field is called simply helper. Its only visible use is in isParentReachable, which returns helper.isReachable(this, "material"). The name does not say what kind of helper it is. The sibling gallery classes name the same field differently again, so moving between files is needlessly confusing. I'm renaming it to themeHelper. That matches the type, and it is the name I'm standardizing on across the other gallery activities, along with themeId for their theme-resolution ints.

The field is private static, so the rename stays inside this class. Still, I need to update every reference in the file, not only the one in isParentReachable. Behaviour must not change: the same single shared instance, the same "material" argument, the same return value. There is no logic to test. Compiling is the real check, and the existing parent-navigation behaviour should stay the same.